The diary database repair for the version 48 migration no longer builds against the rest of the persistence layer. It still refers to the foods table names and the WHERE-IN placeholder helper by names that the shared code no longer offers. Its ingredient-weight update also passes nullable master ids where non-null strings are required. On top of that, one of its debug messages is logged under an unrelated discount UI class, which makes migration logs misleading. I want it to compile again, log under its own name, and keep behaving exactly as it does today.

This object holds the post-migration repairs for version 48. `resolveMasterId` looks up `master_id` in the foods table for a food id. `updateBarcodeFoodOrigins` reads foods with origin 1 and moves some of them to the barcode origin, touching only rows that have a `remote_id`. The recipe-weight pass collects food ids and builds an IN clause from them. It copies recipe grams onto the single definitions row for a master id, and ingredient grams onto the definitions row that pairs the recipe's master id with the ingredient's master id. In both cases it sets `updated` on the matching foods row when `remote_id` is not null. None of that logic needs to change.

The trouble is that the code has drifted from its dependencies. It reaches the table names through `FoodTables.table`, but the code around it now uses `FoodTables.TABLE_NAME_FOODS.foods` and `.definitions`; the new load-screen repair, for one, reads `FoodTables.TABLE_NAME_FOODS.foods`. It calls `PersistentRepository.buildWhereInClause`, which I need to switch to `formatWhereInClauseQuestionMarks`, the name of the helper that builds the IN clause's question marks and argument array. The other migration helpers are being brought in line with the renamed APIs in the same way. Examples are `FoodName.NameChecks.isParenthesizedName`, `SimpleFoodFacts.SimpleFoodFactsBuilder` and `Weight.HUNDRED`, plus log tags that now name their own class. So this file should follow the same pattern and not keep an old alias around.

The cleanest fix is to rename the references in place: every foods and definitions table access, and both places where the IN clause is built. The second place deliberately rebuilds the clause from the same `foodIds` set for the ingredient query, and I keep that. I also point the `Logger.debug` call in the recipe-weight loop at `DiaryDbMigration48Fix::class`. That message has nothing to do with `DiscountImageClickListener`, and tagging it under the migration makes the "Updating foodId=…, masterId=…" lines findable next to the rest of this object's output.

The one change beyond renaming is in the ingredient definitions update. `foodMasterId` and `ingredientMasterId` are nullable there, probably because they come from `resolveMasterId`, which returns `String?`. The selection-args parameter wants non-null strings, so the compiler rejects `arrayOf(foodMasterId, ingredientMasterId)`. Asserting non-null satisfies it. Before I do that, I still need to confirm that the code leading up to this update skips entries whose master id could not be resolved, the way the recipe pass does with `?: return@forEach`. If that guard is missing, a null would throw partway through the repair. In that case the right move is to add the same early skip, not to rely on the assertion alone.

Nothing else in this file should move. The recipe pass still only writes when `DatabaseUtils.queryNumEntries` reports exactly one definitions row for the master id. It still writes a null cooked value as-is, and it still limits the `updated` flag to rows with a `remote_id`. In the ingredient pass the flag still lands on the ingredient's foods row, not the recipe's. The column-name constants and the odd `ingredientTbaleName` spelling are local, so I leave them alone.

A test should run the repair on a small database with both tables and check the effects. A recipe with one ingredient row gets its grams copied to the definitions row. A recipe with two definitions rows is left alone. The `updated` flag is set only on rows with a `remote_id`. Origin-1 foods without a `remote_id` keep origin 1. It should also cover an ingredient whose master id does not resolve, to pin down that the repair skips it and does not crash.